The local variable that holds the stored app version in the asset-copy routines is called `savedKey`. That misleads readers: it holds the version number read from the "app_version" preference and has nothing to do with a key. Give it a name that matches what it holds, in both the "cal_default" and "cal_store" code paths, with no change in behaviour.

In both routines the code reads the APK's version into `version`. It then reads the stored "app_version" integer from `EncryptedPrefs`, falling back to -1 when prefs are null or the value is absent. If the two values match and the target directory ("cal_default/" or "cal_store/") exists, the assets are not recopied. The variable holding the stored value is named `savedKey`. Because the prefs class is an encrypted store, that name suggests a secret or lookup key, which is confusing next to the version comparison. I'll rename it to `savedVersion` in both places so the comparison reads as version against version.

This is purely a rename. The -1 defaults, the preference name, the null check and the `==` comparison all stay exactly as they are. The existing comment about a failed versionCode lookup and a missing preference both yielding -1 stays accurate under the new name. I'm not changing that matching behaviour here. The variable is local to each method, so nothing else in the project should need updating. No new test is needed beyond confirming the file compiles and the existing copy behaviour is unchanged.